In the optical threshold pane, when the current card refuses to leave, for example because the user cancels an unsaved-changes prompt, the card switches anyway and the pending edits are lost. The current card, along with its table label and columns, should stay in place.

Right now the card-switch method wraps currentPane.leavingPage() in a try/catch that logs the exception only when debugging is on and then falls through. It still calls pane.enteringPage() and switches the card, so a LeavePageException from the unsaved-changes prompt has no effect. The fix is to return from the catch block, so any exception leaves the current card shown and skips entering the new one. I could filter for LeavePageException only, but any failure while leaving a page is a reasonable signal not to switch, and treating them all the same keeps the code simple.

The selection-handling code further down then updates tableLabel and the column setup for the newly selected panel, with no check that the switch actually happened. After the switch attempt I compare currentPane with panes[selectedPanel]. If they differ, the card refused to leave, so I return before touching the label and columns. This assumes the switch method assigns currentPane only on success, which I still need to confirm. A test should raise LeavePageException from leavingPage() and check three things: enteringPage() is not called on the target pane, currentPane is unchanged, and the table label text is unchanged.